The activity test for the PTT hearing-test flow stops as soon as it leaves the headphones check: it only asserts that the current step is no longer the check. That proves little about where the user actually lands. It should follow the flow the way a user would: connect wired headphones, land on headphone selection, pick the uncalibrated headphones, tap next, and reach the room (environment) check. That step listens on the phone's microphone, so the test also needs a phone that has one and has granted recording. Then a regression anywhere up to the room check would show up.

Today `pttFlowWaitsForHeadphonesThenMovesOn` builds the activity, checks that `buttonNext` is disabled until a wired headphone output is added through the shadow `AudioManager`, taps next, and asserts only that `coordinator.currentStep()` is not a `SetUpHeadphonesCheckStep`. Any step, even a wrong one, would pass. I want the test to name the step it expects and then keep going to the room check.

The first thing to pin down is that after the check the coordinator is on `SetUpHeadphonesSelectionStep`. From there the user picks the uncalibrated headphones. I'll click `R.id.uncalibratedHeadphoneItemView` from this module's `R`, settle the looper, tap next, and assert the current step is `SetUpEnvironmentMeterStep`. I'm renaming the test to `pttFlowWaitsForHeadphonesThenMovesOnToTheRoomCheck` so the name says how far it goes.

Reaching the environment meter brings in things the earlier steps never touched. The room check sets up an ambient monitor on the microphone, so the application needs `RECORD_AUDIO` granted before the activity is built. The Robolectric shadow application's `grantPermissions` does that. Without the grant the step would probably stop or branch to a permission path instead of showing the meter. The phone also needs a built-in microphone among its input devices. I'll add one through the shadow `AudioManager`, right after setup and before the first settle, so it is present when the flow later asks for it. Because of that I'm hoisting the shadow `AudioManager` to one local near the top and reusing it when adding the wired headphones, instead of fetching it again later.

Building that microphone has a wrinkle. `AudioDeviceInfoBuilder` with `TYPE_BUILTIN_MIC` maps the type through the output table only, so the port would not carry the platform's input device type. My fix is a small helper, `builtInMic()`. It builds the device, then uses `ReflectionHelpers` to set the `mType` field of the object in the device's `mPort` field to `0x80000004`, which is the value of `AudioSystem.DEVICE_IN_BUILTIN_MIC`. Reflection is awkward, but the alternative is a custom shadow for audio devices, which would be more code for one field. A comment on the helper will explain why it exists.

The monitor also depends on the phone's primary output reporting a sample rate. `HTETest` in the hearing-test engine package already provides a `ShadowAudioOutput` for that. I'll add it to the `@Config` shadows next to `ShadowHTENativeWrapper` and `ShadowColorStateListInflaterCompat`, and extend the class comment to say the primary output reports its sample rate. `instrumentedPackages` already covers `io.mimi.hte`, so that shadow should apply. I still need to confirm `ShadowAudioOutput` is accessible from this test module.

On edge cases: the selection click needs a settle before tapping next, or the button state may lag behind the selection. The ordering of the early asserts stays the same: next disabled with no headset, enabled after the wired headphones arrive. The test should pin down three things: the exact step after the headphones check, that choosing the uncalibrated headphones enables progress, and that the flow ends on `SetUpEnvironmentMeterStep` with the built-in mic present and permission granted. New imports are `Manifest`, `HTETest`, `R`, the two step classes, and `ReflectionHelpers`.